ConfigReader has its own private helper for closing streams without throwing, copied from what Apache Commons IO already provides. That duplicated utility code is one more thing to maintain, and it behaves slightly differently from the shared library. The class should rely on the standard quiet-close behaviour from Commons IO and drop the hand-written helper.

Today ConfigReader defines a private static closeQuietly(Closeable) that skips null arguments, calls close(), and catches IOException, logging it at debug level with "Unable to close stream: " plus the message. Two finally blocks call it, each closing a reader and then its underlying input stream. This repeats IOUtils.closeQuietly from Commons IO, so I will call IOUtils.closeQuietly at those sites, delete the private method, and swap the java.io.Closeable import for org.apache.commons.io.IOUtils. I expect commons-io is already on the classpath, but I still need to check the build dependencies.

One behaviour changes. The library version probably swallows the IOException without writing the debug log line, so close failures will no longer be logged. I accept that, since close errors in these finally blocks are not actionable. The log field is probably still used elsewhere in the class, so it stays. Null handling should match, which matters when the stream failed to open. A test should confirm that reading still returns the same result and that a null or failing stream raises no exception from the finally block.